Exporting evaluations shares the generated PDF as plain text, so receiving apps may mishandle the attachment. Also, if the PDF cannot be written (for example, the export folder is blocked by a regular file), the user should get the error dialog rather than an empty or broken share.

The export handler builds an ACTION_SEND_MULTIPLE intent, sets its type to "text/plain", and attaches whatever ExportService.generatePDFFile returns. Only a null file leads to the error dialog, and the comment says null means "no data." The attachment is a PDF, so I'll set the type to "application/pdf" so chooser targets can recognise it. I'm not building a chooser filter or sniffing the file; the content is always a PDF.

For write failures, the generator itself probably has to return null when it can't create the directory or write the file. Then the existing null check handles both cases through the same dialog, and I only update the comment to say so. That generator change still needs a look. A test should place a plain file where the export directory belongs, grant write permission, and pick an evaluation. It should assert that the no-data dialog message appears and that no activity is started.